The activity's setup and message-handling code carries needless noise: explicit casts on view lookups that the compiler now flags as redundant, and throwaway local variables for a timestamp and a toast that are used exactly once. These trip lint warnings and make the code harder to scan. The code should read more directly, with the same views bound, the same interstitial timestamp recorded and the same toast shown, so that reviewers can focus on real issues. Runtime behaviour must not change.

In onCreate the code casts the results of findViewById to FrameLayout for layout and to AdView for banner. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. I still need to confirm the compile SDK level. If the fields are declared as FrameLayout and AdView, dropping the casts leaves the bound types and any ClassCastException risk exactly as they are, since the inferred cast still happens at the call site.

Elsewhere, two spots build a Calendar, pull getTimeInMillis into a local and then use it once. One is the branch that sets resumeTime before admediator.showInterstitial(false). The other is in onResume, where curTime is computed before the elapsed-time comparison. I collapse the first straight into the resumeTime assignment. In onResume I keep the curTime local, because the comments around the timer logic refer to it by name and it is probably used more than once below. Only the Calendar temporary goes. The toast runnable similarly creates a Toast only to call show on it, so I chain makeText and show into one statement. The text is still read from toastMsg when the runnable runs, with the same context and duration.

This is purely a readability and lint cleanup. I am deliberately not touching control flow, the switch cases or the timer scheduling, so that the change stays trivially reviewable. There is nothing new to unit test. A build plus a quick manual run, checking that the game view and banner still load, interstitial timing still gates on resumeTime, and toasts still appear, is enough to pin down that nothing moved.